Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type. With the current generic findViewById these casts are redundant, clutter the code and raise lint warnings. LoginActivity should drop them for its login, password, spinner, button, device-number and show-password views, in step with the other screens, without any change in behaviour.

In LoginActivity, onCreate binds fieldLogin, fieldPassword, spinner, loginButton and _deviceNum by casting each findViewById result to EditText, ProgressBar, Button or TextView. onCheckedShowPassword does the same for its local CheckBox and EditText. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them leaves the same typed references and the same runtime checks. A wrong widget type still fails with a ClassCastException at that line, as it does now. The same cleanup is going into the adapters, MarkerPlaceActivity, MarkerChecksActivity and TestActivity, so this screen should match them.

I am only dropping the casts. I am not moving to view binding or butterknife, because that would be a much larger change than this tidy-up. The field types stay as they are, and that is what keeps inference correct. Beyond the build compiling, nothing needs a new test. A quick manual pass on the login screen should confirm that the fields bind and that the show-password toggle still switches the transformation method.